The category paging listener handles Firestore query results through types and methods with unclear short names, such as c.e.e.y.z and document.h(...). Nobody can tell what the code does, and it probably doesn't build against the public Firestore SDK. It should work with the documented Firestore snapshot API. Loading behaviour must stay the same: posts are appended to the category list, and the pagination cursor moves to the last document of each non-empty page.

When the task succeeds, onComplete casts task.getResult() to c.e.e.y.z and iterates its c.e.e.y.y elements. For each element it logs c() and g() under the "TAG1" tag, converts it with h(Post.class), adds the post to activity.items and notifies the adapter. If the result's size is above zero, it takes the list from d(), picks the element at size() − 1 as a c.e.e.y.h_2 and stores it in activity.lastDocument. Those names say nothing about their meaning. The calls plainly map to a query snapshot, its document snapshots, the id, the data map, toObject and getDocuments, so I express them that way with QuerySnapshot, QueryDocumentSnapshot and DocumentSnapshot.

I keep the control flow exactly as it is and only switch to the real types and method names. I don't restructure anything here. The sibling listeners follow the same pattern and need the same treatment. Some of them also cast the iterator to c.e.e.y.z.a_2 and the document list to ArrayList, and both casts can go once the iterator and list are properly typed. The size > 0 guard stays in place, so an empty page still leaves lastDocument pointing at the previous cursor.

Assigning a DocumentSnapshot only compiles if CategoryListingActivity.lastDocument is declared with that type. That field and the query code that feeds it to startAfter still need a look, and so do the other activities.

A test should hand the listener a successful task with a few documents. It should check that the posts are appended in order and that lastDocument becomes the last snapshot. A second case with an empty result should confirm that lastDocument is untouched.